When a user unsaves a post, only one copy of its id is taken out of each matched row's "Saves" list. If the id was stored more than once, the post still appears saved. Unsaving should clear every copy, so the post no longer shows as saved.

In RemoveSaveCallback.done, each returned ParseObject's "Saves" list is fetched, the post id from parent.parent.callback.parseObject is passed to List.remove(Object), and the list is put back and saved in the background. List.remove(Object) drops only the first matching element. The Javadoc on done even says so. A duplicated id therefore survives, and the post stays bookmarked after an unsave.

I'll switch to removeAll(Collections.singleton(id)), which clears every equal element in one call with no loop. This needs the java.util.Collections import, and the Javadoc should be updated. If the id is absent, the list is left unchanged. The same first-occurrence pattern sits in several sibling callbacks that edit "Saves", so they need the same fix for consistent behaviour. A test should seed a row whose Saves holds the id twice along with another id, run done, and check that only the other id remains.